The coupon selection code still reads and writes the customer's coupons and adds products to the cart using the old member names on the shared selling state. The rest of the checkout code now works with the renamed selling state, for example through `sellingData.customerCoupons`. The coupon helper is now out of step with it: it either fails to build or writes coupons to a list nobody else reads. Bring coupon selection back in line so that the rest of the checkout sees, uses and cleans up the coupons and products it adds, exactly as before.

CouponSelectHelper keeps pending coupons in the session's selling data in several places. The combo path makes sure the coupon list exists, attaches pendingCoupons before opening the combo selector, and detaches them again plus calls clearState if the result is not RESULT_OK. The single-product path attaches them before the stock check. Then it either opens the product detail dialog or adds the product straight to the cart. onProductAddResult detaches them on failure. isCouponAlreadyAdded checks the same list for duplicates, and the prepare-coupon path adds a cart product directly and records prepareCoupon. Every one of these goes through `RamStatic.AppStateHolder.sellingData.customerPromotionCoupons` and `RamStatic.AppStateHolder.addToCart`.

The selling state now uses other names. The coupon code elsewhere reads `RamStatic.session.sellingData.customerCoupons`, and the table-ordering code reads `sellingData.products` where it used to read `resultPlus`. RamStatic declares AppStateHolder as one of several aliases for the same SellingManager, so the holder itself is fine. Only the member names this helper uses are stale. The cart entry point is probably now called addProduct; I still want to confirm its signature on the selling manager. If it takes the same product argument, the call sites need no other change.

I am renaming rather than adding compatibility accessors under the old names. A second name for the coupon list would let code write to one name and read the other without anyone noticing. The other callers have already moved to customerCoupons. Using the single shared list is what makes the third-party coupon matching by code find what this helper attaches. I am leaving the local variable called customerPromotionCoupons as it is, because it is only a local and renaming it adds nothing.

The behaviour has to stay exactly the same. The null check has to keep creating an empty list before addAll, so the first coupon in a session still has somewhere to go. The non-OK combo result and the failed product-add result have to remove exactly pendingCoupons from the same list they were added to. Otherwise a cancelled dialog would leave orphan coupons on the order. The early return when stock is insufficient runs after the coupons are attached. That ordering is unchanged and still needs a look on its own, but it is not part of this rename. The direct-add path still sets prepareCoupon only after the product is added, unlike the dialog path, which records it only on RESULT_OK.

Tests should pin down several things. Selecting a combo coupon and cancelling leaves customerCoupons without the pending coupons. Confirming leaves them in place. The direct single-product add puts the product in the cart through addProduct and keeps the coupons attached. isCouponAlreadyAdded reports true for a coupon already present in customerCoupons. Finally, a coupon attached here is found by the third-party coupon lookup that searches `sellingData.customerCoupons` by code.